The generated view-binding classes in the databinding package are inconsistent and depend on non-standard helpers. Depending on the file, the binding interface and the view-lookup utility come from packages such as `binding`, `viewbinding` or `T`, under names like `ViewFinder`, `b_2` or `c_2`. They all do the same job. Every binding class should rely on the standard AndroidX view-binding library instead. That gives the code base one consistent, documented dependency that builds against the official artifact and is easier to read and maintain. The view ids, cast types and missing-view behaviour must stay the same.

Right now this fragment binding imports `ViewBinding` and `ViewFinder` from a package called `binding`. Inside the labelled `missingId` block it calls `ViewFinder.findViewById(rootView, id)` for each required view: layoutTopRoot, load_failed_view, loading_view, ok_layout, tabs and viewpage_mscs. It casts the result where needed and breaks out on null so the id can be reported. Other binding classes do the same thing through differently named shims. One uses `T.b_2` and `T.ViewFinder.findView`, another uses `T.c_2.a`, and another uses `viewbinding.ViewFinder.findRequiredView`. This is one pattern spread across several private look-alikes, so I want one source of truth.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and use `ViewBindings.findChildViewById(rootView, id)` everywhere. Where a class implements an unclear interface such as `b_2`, it implements `ViewBinding` instead. I could rename the local helpers to match, but that would keep a duplicate of library code. Moving to the AndroidX artifact drops the need for the local shims entirely.

There is one behaviour point to check. The comment notes that a view with the right id but the wrong type fails with ClassCastException rather than the missing-id message. That holds as long as the cast is applied to the returned view, and the explicit casts here are kept. The null-check-then-break flow, and the nested `LoadFailedViewNoRootidBinding.bind` and `LoadingViewNoRootidBinding.bind` calls, are unchanged. The build probably needs the AndroidX viewbinding dependency declared, and the old helper packages can probably be deleted once no binding references them. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove a required id and confirm that the missing-id error names that view.